The memory-clean animation in the arc widget is hard to follow because its state fields are misnamed. The field that holds memory in use after cleaning is called freedMem, although it is not a freed amount. The flag that marks the upward phase of the animation is called paused, although nothing pauses. A reader easily assumes the arc grows toward the amount reclaimed. The fields should carry names that say what they hold, so the animation can be maintained safely. Behaviour must stay exactly the same.

The timer task runs in two phases. While the flag is false and usedMem is above zero, it steps usedMem down. Once it reaches zero, it clamps usedMem to 0, sets the flag, and sends a message to the handler. While the flag is true, it steps usedMem up by 1 per tick until it reaches the target. It then clamps to the target, cancels itself, reports the result, and clears both cleaning and the flag. The target is set in the widget as totalMemory minus availableMemory after clearMemory, which is used memory after the clean. The reclaimed amount is kept separately in delta. So freedMem is a misleading name for the target, and paused actually means "in the rising phase".

I'm renaming freedMem to usedAfterClean and paused to rising. I'm doing only renames and not restructuring the branch logic, so behaviour cannot drift. The fields are package-private and read directly from the task. That means the declarations, the initialisation in the widget constructor, the assignment after clearMemory, and every read and write in the task all have to change together. I'll also update the comments that mention "the freed amount". I'll take the same chance in the view-3 classes: touched becomes draining, finished becomes cleaning, and the timers and handlers get names that match their roles.

No logic changes, so a test only needs to confirm that nothing moved. The arc should still fall to 0 and then rise to used-after-clean memory. The task should still cancel with usedMem equal to that target and clear both flags, so a second clean starts again from the falling phase.